The search helper that merges personal, business and linked-notebook results still calls helpers by their old or unclear names. It builds the linked-notebook column list, maps the personal sort order to its linked-table form, and blocks on the linked search through a chain of two opaque single-letter calls. Those names are being replaced across the client, so this code needs to use the current ones. Behaviour must stay exactly the same: the same columns, the same sort mapping, the size-sort fallback, and a null linked slot when there are no linked results. Readers should be able to follow what it does.

Two places in this class use the linked projection and the sort helpers. The linked-cursor thread builds the column list from TagList.TagProjection. It then maps the personal sort string to the linked-table form by looping over NoteListHelper.SortOrder and comparing each order's prefixed string. When the sort is by note size, it logs a warning and falls back to BY_DATE_UPDATED_91. The blocking search path builds the same projection, queries personal and business data, and gets the linked cursor by calling r() and then d() on the result of searchLinkedNotebooks. Its comment refers to d() by that name. That chain is unclear to anyone reading it.

The names are changing across the project, as the ENML, draft and file-helper code also shows. The projection accessor is now getColumns(), and the sort-string helper this code must use is getSortString2. I swap each call one for one and keep the boolean flags exactly as they are: true for the linked form, false for the prefixed comparison string. I do not rework the sort-mapping loop or the size fallback. The point is to keep behaviour, not to change it.

For the linked search, the thread code already holds the result as a Maybe. So I call blockingGet() directly, which probably makes the extra r() step unneeded. I need to check that searchLinkedNotebooks really returns a Maybe here, so that blockingGet() gives the Cursor or null and not some other type. The key edge case is a search with no linked results. blockingGet() must return null, not throw, because the merge relies on a null entry in cursorList and skips null slots. I will update the comment to name blockingGet() so it stays accurate.

A test should check four things. The linked projection is the same set of columns as before. Every sort order maps to the same linked sort string. A size sort still falls back to recently updated. A search with no linked notebooks gives a merged cursor with only personal and business rows and does not fail.